The tab indicator setup in the page tracker still goes through old helpers for loading the indicator drawable, converting dp sizes and resolving colors. Those helpers are being retired. This code should move to the app's current shared utilities, so it keeps compiling and the indicator still renders 24dp wide and 3dp tall under the tabs.

Right now the indicator gets its drawable from the "icon_tab_indicator" name through the loadDrawable extension. Its height and width come from 3f.dp() and 24f.dp(). Colors come from core.resource.color.ColorResolver. Those are the old utility entry points, and the rest of the project is moving away from them. I'll switch the drawable to getBitmapDrawable("icon_tab_indicator") from app.image and the sizes to the dpF property from common.ext. The drawable name, the 24dp-by-3dp sizing and the DecelerateInterpolator(1.6f) end interpolator stay as they are.

For colors I'll import androidx.core.content.ContextCompat under the alias ColorResolver. Any ColorResolver calls further down the file should then resolve without edits, but they still need a look to confirm their signatures match ContextCompat's. They probably need a Context and resource ids from com.dalvidor.stories.R, which I'm also importing. It's also worth confirming that dpF returns a Float in pixels, as dp() did. A quick check should show that the indicator draws at the same size and that the drawable loads instead of coming back null.